The withdraw-above-balance test starts the withdraw screen from an intent it builds itself, with the regular-withdraw flow type and empty extras. It never goes through the home the way a user does. If the home's withdraw action ever passes different extras or a different flow type, this test keeps passing while the real path is broken. The test should start from the intent the home's withdraw action actually produces for the logged-in user, so it exercises the real entry point and still checks the insufficient-funds error.

Right now the test logs the user in with jobs.logIn. It then builds AddWithdrawActivity from AddWithdrawActivity.createIntent, passing the application context from ApplicationProvider, AddWithdrawFlowType.REGULAR_WITHDRAW, two empty strings and two nulls. That intent is a guess at what the home sends. It is not the home's own output. The KDoc even says "from the home's intent", but the test does not get it from the home.

I want to take the intent from the home instead. jobs.intentFromHome takes the user, the compose rule and a matcher for the home's action. It logs the user in, clicks the action and returns the intent that was started. The limited-home stablecoin test uses the same helper with a text-and-click matcher and an explicit activity class. Here, homeAction(ActionType.WITHDRAW) should pick out the withdraw action. Since intentFromHome does the log-in, the separate jobs.logIn call goes, along with the ApplicationProvider and AddWithdrawFlowType imports. I will adjust the KDoc to say the intent is the one the home starts, and keep its note that this class does one log-in. I still need to check whether intentFromHome needs the target activity class passed here or has a usable default.

The rest stays as it is. The user is active with a USD balance of 50 and one completed operation. The test waits for the Argentina bank payment method, clicks past coach marks and asserts the amount step shows insufficient funds with no money moved. The test should prove that the home's real withdraw intent reaches that same amount step.